The listener classes call null-check helpers through a project-local `runtime.IntrinsicsKt` class whose arguments are ordered name first, value second. This differs from the standard Kotlin runtime helpers the rest of the toolchain expects. We want these listeners to depend on the standard Kotlin intrinsics instead, with the same checks and messages, so that the local shim can be dropped.

Today each branch of `ActionClickListener.onClick` casts the target for its kind, for example `AboutActivity`, `SettingsActivity` or `IncognitoFragment`. It then calls `IntrinsicsKt.checkNotNullParameter("this$0", target)` before starting an activity. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching the import alone is not enough. Every call must also swap its arguments, or it will fail to compile, because the first parameter is an Object and the second a String. That asymmetry is the main thing to get right.

I will do the same across the sibling listeners: `AppBarOffsetListener`, `PromptResultClickListener`, `JsResultClickListener` and `ReviewFlowListener`. Those also use `checkNotNullExpressionValue`, which has the same reversed order, and `throwUninitializedPropertyAccessException`, which takes only the property name, so its call stays as it is.

I prefer this to keeping a wrapper with the old order, because that would leave two parallel APIs. The message strings such as "this$0", "$result" and "getWindow(...)" stay identical. After the change I should search the whole project for remaining `runtime.IntrinsicsKt` references before removing the shim. A test should pin down that a null target still throws, and that its message names the original parameter.